When a user leaves the advanced settings page for a camera and then comes back to it, for example after switching apps, the page closes instead of showing the settings again. It should stay open, ask the camera again for its current values, and show them.

Right now onStop clears _Client, mDevice and mTunnel, but InitClient only runs in onCreate. So when the activity is stopped and then restarted, onStart finds those fields null, takes the else branch and exits the page. The fix is to look everything up again in onStart when mTunnel is null. I get the device back from the intent extras ("dev_uid" and "camera_channel") through DatabaseManager.Get and then call InitClient. I guard on a null bundle. Moving all setup into onStart is another option, but it would disturb the first-launch path, so I'd rather reload only what onStop threw away.

The test opens the shown settings through an ActivityController. It changes the fake camera's quality to 1 and drives pause, stop, restart and resume. Then it waits until the video quality spinner shows position 0 and asserts that the page is not finishing. That proves the camera was asked again and the page survived.